The package catalogue test reaches the package list by calling the main screen's openProfileSettings() directly. Because of that it never proves a user can get there. It should open the list the way a user does, from the settings tab's "Codes" row. Then a broken tab or row fails the test.

Right now the catalogue helper signs in and calls MainActivity.openProfileSettings() straight away. It then reads the next started activity from the shadow and asserts that it is CloudServiceActivity. This skips the tab layout, the settings fragment and the row's click listener, so a miswired row would still pass. I want to tap the settings tab at position 4 and the row labelled "Codes" instead. The shared FamiliarFacesTest.fromTab helper does that: it waits for the text, scrolls the row into sight and climbs to the clickable parent. The other flow tests use the same helper, which keeps the navigation consistent.

For the intent I'll use AppRun.started(main, CloudServiceActivity.class) rather than the hand-written shadow lookup and class-name assert. That probably lets me drop imports that are no longer used, which still needs a check. The test should pin down that tapping "Codes" really starts CloudServiceActivity and that the catalogue then lists the server's packages.